The RFID setup screen misbehaves with the Zebra reader in three ways. The power slider shows the wrong position for a saved power level, and saving applies a level offset from what the user chose. The local broadcast receiver is not always unregistered when the screen pauses. A failed battery read still shows a battery indicator. Saved and applied power should match, the receiver should be released, and battery display should be hidden on error.

Right now mPowerLevel is read from the database as an absolute value and passed straight to sbPower.setProgress. At save time, the Zebra branch sends zebraReader.minPowerLevel + mPowerLevel to updatePowerSetting, while SavePowerLevel stores mPowerLevel itself. So the stored number, the slider position and the applied power disagree, and the offset gets added only when the power is applied at save. I'm making mPowerLevel mean the absolute power everywhere. The slider shows it as a position above the minimum (mPowerLevel - minPowerLevel), and updatePowerSetting gets mPowerLevel unchanged. The slider listener probably has to turn progress back into min + progress so the round trip holds. I still need to check that. The setPowerBarLimits range also needs a look, since it should be zero-based too. A test should confirm that a saved value comes back to the same slider position and the same reader power.

In the pause path, unregisterReceiver sits inside the same block as the mModel check. I'm moving it outside that block so it runs whatever the reader state. For the battery read, an ATRfidReaderException is swallowed and the switch then runs with a default vBat. Instead I hide layoutBattery and return early.